The image detail screen for gallery type 3 is full of bare numbers and strings. The comment list's footer states are set with 1, 2, 3 and 4. The gallery type is checked against 3. The comment page size is a literal 10. The image size variants are written out as "400x600" and "100x100". Nobody can tell what a given status number means without reading the list widget. I want these values named, in step with the rest of the gallery code. The screen must behave exactly as it does today: same statuses, same page size, same image URLs.

Today the fragment drives its comment list footer with `commentList.setStatus(n)`. It passes 1 before each fetch. It passes 2 when a result is empty, null, or the server total is not larger than the number of loaded comments. It passes 3 when more comments remain, and also when a load-more comes back with an error code. It passes 4 only when a refresh comes back with an error code. Both fetch tasks call `getPostsByDesc(..., page, 10)`, and the `CommentAdapter` is built with the same 10. The gallery type checks compare `GalleryApplication.GALLERY_TYPE` with 3: once when the header is inflated, once when cached image info is applied in `onActivityCreated`, and once in `loadImgByUrl`. The author avatar and the non-type-3 image URL are formatted with the strings "100x100" and "400x600".

None of this is wrong in behaviour. The trouble is readability, and the risk that comes with it. The meaning of a status number lives in the list widget. The existing comment, "Status 3 is set while the server total is larger…", has to explain a number that should explain itself. The other gallery classes are moving to named values at the same time: `GALLERY_1`/`GALLERY_3`, `DEFAULT_PAGE_SIZE`, `RESOLUTION_200x200`, `RESOLUTION_100X100` and `RelativeLayout.TRUE`. This fragment should match them.

I'll use the status names from `MCFrameLayoutView`: `STATUS_LOADING`, `STATUS_LOAD_DONE`, `STATUS_LOAD_MORE` and `STATUS_LOAD_ERROR`. That needs an import from the util package. I'm choosing those over new local constants in the fragment, because a second copy of the mapping could drift from the widget's own. For the gallery type, the page size and the resolutions I'll rely on what the fragment gets through the constant interfaces it implements: `GALLERY_3`, `DEFAULT_DETAIL_COMMENT_SIZE`, `RESOLUTION_400x600` and `RESOLUTION_100X100`. I still need to confirm where each one is declared and that this class sees it. The casing of the two resolution names is inconsistent. I'll keep the names as they are declared rather than rename them here. The "640x480" string in `loadImgByUrl` stays a literal, as it does in `MCImgBox`, since no named value for it is in use.

The state machine must come out identical. The load-more task advances `page` in `onPreExecute`, and it steps back on an error code or a null result, but not on an empty one. Its error path keeps the load-more status so the user can retry. The refresh task sets `page = 1`, and on error it keeps the current comments and shows the error status. A null refresh result shows load done. I must map each number to its name without swapping 3 and 4 between the two tasks. I'll reword the comment about the total-versus-loaded check so it uses the status names instead of numbers.

Everything hinges on the constant values. `STATUS_LOADING`, `STATUS_LOAD_DONE`, `STATUS_LOAD_MORE` and `STATUS_LOAD_ERROR` must equal 1, 2, 3 and 4. `GALLERY_3` must be 3, and `DEFAULT_DETAIL_COMMENT_SIZE` must be 10. The two resolution strings must be exactly "400x600" and "100x100". If any differs, the cache keys change, the request size shifts or the footer shows the wrong state, and nothing would fail to compile. I need to check these definitions before trusting the swap.

A test should pin those values directly. It should also drive both tasks' `onPostExecute` with four kinds of result and record the footer status: empty, null, error code, and a success where the total is above or not above the list size. Each sequence, and the resulting `page`, should match the current numeric behaviour. Checking the URLs that `loadImgByUrl` and `updateAuthorInfo` build for a type-3 and a non-type-3 gallery would pin the image side.